The hook names on GameCanvas do not match the events that fire them. The back key calls show(), pointer release calls onBack, drag calls pointerUp, a dialog answer calls onScroll, and leaving a screen calls resume(). Every screen should use names that say which event calls it, so the hooks stop misleading maintainers.

In the Engine, ESCAPE and BACK call canvas.show(). touchUp calls onBack(pointer), the drag handler calls pointerUp, and the dialog-option path calls onScroll(option). HelpScreen and MenuScreen comments say navigate() calls resume() on the outgoing screen. The javadoc on GameCanvas repeats the wrong names: "called on backpress" sits on onBack, and "on mouse wheel event" sits on onScroll. The parameter order of pointerDown also varies. GameCanvas declares (screenX, screenY, pntr), while the Engine and most screens use (pointer, x, y). CongratulationsScreen uses (x, y, pointer) in its own parameter names.

I am renaming the hooks to match their callers: backPressed, pointerReleased, pointerDragged, dialogAnswered and dispose. I am also making the signatures read (pointer, x, y). Keeping the old names and only fixing the javadoc would leave a method called show() that actually handles the back key. Behaviour must not change. LevelSelectScreen still sets loadRequested only on back. SplashScreen still nulls logo on dispose. Comments that mention show() or resume() need updating, and navigate() and any callers in files I have not checked still need a look. A test should confirm that the back key still reaches backPressed and that navigating away still clears HelpScreen's helpReady.